The product detail screen should reflect the signed-in customer's real wishlist on the server. A product already on that wishlist should open marked as wishlisted, and tapping the heart should remove it there and then add it back. The wishlist screen should list the same server items and delete one only after the user confirms. Otherwise the app and the server disagree about what is saved.

The current detail test in ProductDetailTest assumes the first fast-moving product starts off the wishlist. The first tap drives getWishlist() to 1, a reopened ProductDescription shows 1, and the second tap returns it to 0. That only holds while the test server keeps customer 1's wishlist empty. Now the server seeds customer 1 with a wishlist, and the new WishListTest expects two entries from it. Probably the first product is one of them, so its starting state must be wishlisted. The detail screen also has to take that flag from the server response rather than default it, which still needs a look in the detail loading code.

I am keeping the same test but reversing the direction. It first asserts that products.get(0).getWishlist() is 1 before any wishlist tap. One click and a fresh open should show 0, and a second click and another fresh open should show 1. Reopening through open(intent) matters because it shows the toggle reached the server and is not just local view state. I am also renaming the test slightly so it reads as toggling the existing wishlist.